Player settings code still types its modifier-like field and constructor argument as the opaque `w1.q_2` instead of Compose's `Modifier`. This makes signatures hard to read and inconsistent with neighbouring UI classes that already take a `Modifier`. Use the real Compose type throughout.

`PlayerSettingsLambda` holds a public final field named `options`, typed `w1.q_2`, and takes a parameter of the same type in its constructor. Elsewhere in the codebase the same type is being replaced by `androidx.compose.ui.Modifier`: `ListContentBuilder`, `ModifierContent`, `HomeLayoutLambda`, `SidebarIcon` and others. Values are still built from `w1.n_2.b` and assigned into `Modifier`-typed slots. That suggests `w1.q_2` is probably just `Modifier` under an unclear name. If this class alone keeps the old type, it stays a mismatch in the chain. Callers that now pass `Modifier` would need casts.

The fix is to import `Modifier` and change both the field and the constructor parameter type. I will not add conversion or casting at call sites, because that would hide the fact that the two types are the same. The `style` field of type `j2.e_2` is out of scope for this change. I still need to check whoever constructs `PlayerSettingsLambda` and whoever reads `options`. There are no runtime semantics to test beyond compiling and keeping the settings screen rendering unchanged.